The profile screen's login and photo flows break in a few edge cases. If Google sign-in comes back on a device without Play services, the result is dropped and the wait bar stays on screen, so the user is stuck. Picking a gallery file that is not an image crashes instead of being ignored. A Google account with no display name crashes sign-in. A wait bar can also carry over from an earlier view of the screen. Google API connection failures are never reported to the fragment either. All of these should be handled quietly so that login and photo changes stay usable.

The Google sign-in branch of onActivityResult only runs when Play services are available. The comment there says that otherwise isGooglePlayServicesAvailable may show its error dialog and the result is dropped. The wait bar was shown when the login button was pressed, and nothing dismisses it on that path, so the screen stays blocked. My fix is a separate branch for RC_SIGN_IN, placed after the Play-services branch, that calls enableDisableLoginsButton(rootView, true). The success and failure handling inside the existing branch stays as it is. I put it in its own branch so the Facebook forwarding below is not affected and the existing branch's logic does not need rearranging.

The wait bar also outlives its view. loadingBar is created at the end of onCreateView. The current comment admits that on a later view, enableDisableLoginsButton shows the bar kept from before, which belongs to a window that may be gone. I think the bar should belong to the view, so onDestroyView dismisses it and sets loadingBar to null. The early enableDisableLoginsButton(rootView, false) call in onCreateView then only closes the keyboard, and I am updating that comment to say so. The comment on the Google branch also needs to mention that the new branch dismisses the bar.

The gallery pick has two problems. BitmapFactory.decodeStream returns null for a file that is not an image. Assigning that to a non-null Bitmap throws before changeUserPhoto is reached. The input stream is also never closed. I am making bitmap nullable and wrapping openInputStream in use so the stream closes. The photo is changed only when decoding gives a bitmap, which matches how the camera result already skips a null. The existing FileNotFoundException handling stays.

In handleGoogleSignInResult, the log line forces personName with !!. A Google account can lack a display name, so that log line alone would crash sign-in. String concatenation handles null, so I am dropping the !!. personEmail keeps its assertion, because I have not checked whether the rest of that flow can live without an email. That needs a separate look. The fragment also implements OnConnectionFailedListener, but the GoogleApiClient builder never registers it, so onConnectionFailed is never called. I am adding addOnConnectionFailedListener(this) next to addConnectionCallbacks.

The account test should pin down the stuck-bar case. Clicking the Google login button should start an activity whose class name ends in SignInHubActivity. On the test device there are no Play services, so feeding that intent back with RESULT_CANCELED and no data must leave fragment.loadingBar not showing. The Facebook click that follows then still expects the bar to be showing, which confirms that re-enabling the buttons does not break the next login attempt. The non-image pick and the null display name would be worth tests as well, if the test setup can supply such a file and account.